In the template assignment F7 select plugin, the cached "isClick" value is read into a local variable named only `flag`. That name hides what it means. Readers must trace it back to the cache key to know it marks whether the org change came from a real user click. The local should carry a descriptive name, with behaviour unchanged.

The handler reads a Boolean from the "fi_fcc_template" app cache under the page id plus "isClick". Only an explicit false stops processing, and in that case the cache entry is removed before returning. A missing value counts as a user click. The local holding that value is called `flag`, so the condition `null != flag && !flag` says nothing about intent, and the comment above it has to explain it. I'll rename it to `isClick`, matching the cache key suffix, so the check reads as "not a click."

This is a pure rename. The null check, the negation, the remove call and the early return all stay as they are. That keeps the three states intact: true, missing and false. A related rename of `orgIds2` to `cachedOrgIds` in the form plugin goes along with this for the same readability reason. No new test is needed beyond existing behaviour. If anything, a test could pin down that explicit false returns early and clears the key, while null continues.